The branch new-case submit has no coverage for payins that go through a bank-assurance partner. When CIMB submits several applications one after another, each application's receipt number should be the bank's next number, drawn from its channelpayment sequence. We need a regression test proving that consecutive CIMB submits succeed and get sequential, bank-prefixed receipt numbers.

The existing test in HrteSubmitTest submits application T0000001 and checks through MyPay that two payment rows come back, with the second amount equal to 12500. Nothing checks what happens when the agent code maps to a bank-assurance partner. I want to extend the same test instead of writing a new one, because it already builds the parameter vector v and loops over each task. I register "022|CIMB" in bankassure@commontable, set up the empty nbapplication@cimb and linkPayment@cimb tables, then submit T0000002 and T0000003 in a row. For each, I put an nbapplication row with tempRpNo "000000000000" and an nbinsured row in cbranch, so the receipt number has to come from the bank's own numbering.

In v I set index 2 to "022", index 5 to the policy number, index 9 to the blank receipt number and index 11 to an empty Vector, since these submits have no payment detail lines. Each submit must return status 0. The message reports the value, which helps when a submit fails. The key assertion is that T0000003 ends up with tempRpNo "CIMB00000002". That holds only if the numbering advances across back-to-back submits. It also pins down the prefix and the zero padding.